CustomRadio no longer fits its parent Radio class. It still overrides Java-style getter and setter functions for id, title, image URL, subtitle, stream URL, tracks, enabled state, remote id, sort order and position. Radio exposes these as Kotlin properties, so the class does not build. Please update CustomRadio to the property-based Radio API. Callers should keep seeing the same values as before: the stream URL comes from the radio's media URL, the remote id round-trips through the timestamp, and the existing position and sort-order behaviour stays exactly as it is today.

CustomRadio declares its constructor parameters as private fields: radioId, title, imageUrl, isEnabled, subtitle and streamUrls. It passes them up to Radio and then overrides getId, getTitle, getImageUrl, getSubtitle, getTracks and isEnabled to return its own copies. It also overrides setImageUrl and setSubtitle to write them. Radio probably now owns these as Kotlin properties, so the function overrides no longer match anything. Keeping private duplicates would also leave two sources of truth for the same value.

The plan is to turn radioId, title, imageUrl, isEnabled, subtitle and streamUrls into plain constructor arguments that only feed Radio, and to drop the overrides that merely echoed them. timestamp and mediaUrl stay as private vars because they back computed members. streamUrl becomes an overridden read-only property returning mediaUrl. remoteId becomes an overridden var whose getter reads timestamp and whose setter writes it. sortOrder becomes a val over nOrd. position becomes a var whose getter reads subType and whose setter writes nOrd.

That position pairing is odd, and I am not changing it here. After position = 3, sortOrder reads 3 while position still returns subType, which nothing in this class assigns. The comments get reworded in property terms so they still describe what happens. getRank stays a function because it still compiles as an override. I still need to check whether Radio declares its members as val or var, so the override modifiers line up. Kotlin callers that used getStreamUrl() or setRemoteId() need a look too, although Java callers see the same accessor names.

A test should build a CustomRadio and check several things. id, title, imageUrl, subtitle and tracks should reflect the constructor arguments through Radio. streamUrl should equal the media URL. Setting remoteId should change what remoteId returns. Setting position should update sortOrder and leave position alone. The defaults should also hold: imageUrl "", isEnabled true, subtitle "Custom Radio" and an empty track list. equals should keep behaving as before, since its body stays the same but may read fields that have moved.